The test that checks `create` launches nothing (when `--name` is missing, or when the instance type is unknown) only looks for instances tagged with the two stack ids it used. An instance that was launched without that tag, or tagged differently, would go unnoticed, so the test can pass even though something was started. The test should instead fail whenever any new instance appears after those failed `create` calls.

Right now `createLaunchesNothingWithoutNameOrWithUnknownType` runs `create` twice: once without `--name`, which throws with the message "required option [name] is not set", and once with `-i t9.nothing`. It then asserts that `instancesOf("unnamed")` plus `instancesOf("untyped")` sums to zero. `instancesOf` runs `-c list`, reads `instances.yaml`, flattens the reservations and keeps only the instances whose tags contain the `AwsInstance.BCD_STACK_ID` entry for that stack id. The weakness is the tag filter. If a failed `create` launches an instance before it tags it, or tags it with something else, the filter drops that instance and the count stays at zero. The stronger claim is "the total number of instances did not change", and that does not rely on tagging at all.

So I split `instancesOf` in two. One helper, `listed()`, runs list and returns every instance. `instancesOf` then filters the output of `listed()` by tag, so the other tests keep the same behaviour. In the create test I take the total count before the two calls and assert the same total afterwards. I use a before/after comparison and not an absolute zero because other tests in this class probably leave instances behind, even terminated ones that list still reports. The comparison only holds if nothing else launches instances while this test runs, which seems fair for this class.